Call sites across the chat module pass raw integer event codes such as 10004 (open a user's profile) and 10022 to the UI event handler. Their meaning lives only in comments, which makes them easy to mistype or misread. Each call should name the event it raises instead of using a bare number.

In the robot card model, tapping the admin does nothing until the robot has loaded and has an admin name. Once that name exists, it calls DIM.getUIEventHandler()?.handle(10004, mapOf("name" to it), context = activity). The code 10004 means "open the profile of the user with this name", but only a comment says so. The same literal appears in the text user click handler, the member list adapter, the private conversation header, the message detail member view model, the robot profile view model, search results and BaseMessageViewModel. The message Di action handler uses 10022 the same way. I want named constants on DIMUIEventHandler, such as OPT_CLICK_USER_PROFILE and OPT_CLICK_START_REQUEST_RECEIPT, so every caller shares one definition.

Each call site needs the import and the swapped argument. The payload, the context and the null-handler behaviour stay as they are. The constant values must equal the old literals, 10004 and 10022, because handlers that host apps have already written probably switch on those numbers. A test should pin down those exact values.